The satisfaction-button click handlers in the job signing fragment each call the presenter as `(this.getPresenter()).saveSigning()`. The explicit `this` and the extra parentheses add noise for no purpose. Behaviour should stay exactly the same: each button reports its level to the listener, then saves the signing. This is part of a wider cleanup of redundant casts, temporaries and parentheses across the UI code.

Each of the six listeners, from highestSatisfyButton2 through noCommentButton2, first passes its level (VERY_SATISFIED down to NO_COMMENTS) to getListener().onComplacencySelectedLevelReceived. It then calls saveSigning on the presenter, wrapped as `(this.getPresenter())`. Inside a lambda, `this` already refers to the enclosing fragment, so a plain `getPresenter()` resolves to the same method. The parentheses don't group anything, because no cast is involved. Writing `getPresenter().saveSigning()` is equivalent and reads like the listener call on the line above it.

I'm keeping the six separate listeners rather than folding them into a helper that takes a level. Such a helper is the obvious next step the code suggests, but this pass is only meant to strip syntactic clutter, and a refactor of the listener wiring belongs in its own change. The order of the two calls in each handler stays as it is, so there are no new edge cases. Nothing outside these handlers needs to change. No new test is needed beyond confirming that existing behaviour holds: tapping each button reports its level first and then triggers saveSigning.